The response adapters in the fragment package import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. As a result, signatures such as fromJson(reader: f_2, customScalarAdapters: v_2) and declarations like "object BusinessSummaryPrefab : a<…>" cannot be understood without checking the import block. Reviews take longer, and the aliases are easy to copy into new adapters. The adapters should refer to these types by their real names, behave exactly as they do today, and read the same way across the fragment adapter files.

Right now the BusinessSummaryPrefab adapter file pulls in four Apollo types under opaque aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. Both nested objects, BusinessSummaryPrefab and BusinessSummary, declare themselves as a<…>, and their fromJson and toJson overrides take f_2, g_2 and v_2 parameters. StringAdapter and ObjectAdapter are already imported without aliases, so the file mixes two styles. Where the aliases came from is unclear. What matters is that they hide which interface each object implements and which reader or writer it works with.

The fix is to drop the "as" clauses and use the plain type names wherever the aliases appear. I considered renaming the aliases to something readable instead, but that adds nothing: none of these names clashes with anything in the package, and the other adapters that use NullableAdapter, ObjectAdapter and StringAdapter already import by plain name. An alias is only worth keeping when it resolves a real collision, and there is none here. Types such as com.cyneria.api.fragment.BusinessSummaryPrefab stay fully qualified. The adapter object has the same simple name, so an unqualified BusinessSummaryPrefab inside it would resolve to the adapter itself.

Since aliases are resolved at compile time, this is a source-only rename. The RESPONSE_NAMES lists, the loop@while parsing loops and the writer.name calls stay the same, so the JSON read and written should not change. One edge case to check: with Adapter now imported by its real name, nothing in the package may declare its own Adapter, JsonReader or JsonWriter that would shadow or clash with the imports. Probably nothing does, but the compiler will report it if so. The same aliases appear in BestMatchesBusinessInfoImpl_ResponseAdapter, MultimodalProCardBusinessInfoImpl_ResponseAdapter, BookingInfoSectionImpl_ResponseAdapter and, probably, other adapters in the package. Those all need the same treatment in the same pass, otherwise the inconsistency just moves around. Afterwards I should search the package for f_2, g_2, v_2 and "as a" to make sure none remain.

No new behaviour needs testing, but a round-trip test gives a useful check. It should parse a sample businessSummary payload with __typename through BusinessSummaryPrefabImpl_ResponseAdapter.BusinessSummaryPrefab, write it back with toJson, and compare the result to the input. Passing that, together with a clean compile of the whole module, shows that removing the aliases changed nothing at runtime.